Step and sleep records are marked as synced before their upload is even sent. If the network drops, the server returns an error, or the cloud rejects the data, those records still count as synced and are never sent again, so the cloud silently loses days of steps or nights of sleep. Records should count as synced only after the cloud has actually accepted them. A failed or rejected upload should leave them unsynced so that the next sync sends them again. This applies to both step and sleep uploads.

Right now `UpdateSprotTask` walks day offsets 0 down to -29 and builds one map per day with records. Inside that loop it sets each `Step` to synced with `r.setIsSync(true)` and writes it back with `insertOrReplace`, all before the request goes out. The existing comment admits that a failed upload still leaves the record marked. `upLoadSleep` repeats the same pattern for `Sleep` records. Its response handling is also wrong. It only parses the body when `response_code != 200`, and then throws away the result of `optBoolean("result")`. So a successful sleep upload is never checked, and nothing acts on the response.

The cause is the order of operations. The sync flag records "we built a payload from this" rather than "the cloud has it". My fix is to collect the records that go into the payload and set the flag only in the success path. For steps I keep a `sentSteps` list, filled where the marking used to happen. I walk it inside the existing `if(res)` branch, before calling `upLoadSleep`. For sleep I keep `sentSleeps`, change the check to `response_code == 200`, and mark the records only when `optBoolean("result")` is true. Both lists have to be `final` because the success handling probably runs in a callback that captures them. One alternative is to keep marking up front and roll the flags back on failure. I prefer not to: a crash or a lost callback would still leave records wrongly marked. Deferring the write means the database changes only on confirmed acceptance.

Edge cases follow from this. Any failure, whether a non-200 status, a JSON error, or a `result` of false, now leaves every record in that batch unsynced, and the next run resends the whole batch. Whether the server tolerates receiving the same day twice still needs a look; I expect it does, since it keys by date. Sleep upload still happens only after a successful step upload. So a step failure also means sleep waits, and its records stay unsynced, which is what we want. The `Step` and `Sleep` objects in the lists are the same instances that went into the payload, so the write after success saves the same state that was sent.

Because marking now waits for the round trip, anything that polls for synced rows has to allow more time. The sleep test's wait loop for 32 synced rows should get a larger iteration bound. Callers that read `IsSync` right after starting the task should probably be checked too.

A test should pin down the failure case. It logs in, inserts 32 unsynced sleep quarters, and cuts the `sleep/commit` endpoint. Then it triggers a sync through the `broadcast_re_update_data` broadcast with `is_connected` set, and waits until the cut endpoint has been called. It then asserts that all 32 rows are still unsynced. The existing success test should keep asserting that all 32 rows end up synced.